The tab pager adapter names its support-library base class and the call that hands each tab fragment its push-notification details by short, unclear names (r, g). The adapter should use the readable public pager and fragment-argument API, so maintainers can follow it without changing behaviour.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.r. When a tab is added, it builds a Bundle holding pushNotificationInvitationId, pushNotificationEventTypeKey and pushNotificationType, then passes it with fragment.g before storing the fragment and title in their parallel lists. I am also moving the sibling adapters to readable names. EventPagerAdapter has the same r base class and g argument call, and there r becomes FragmentPagerAdapter and g becomes setArguments. I use that same mapping here rather than FragmentStatePagerAdapter, which ParticipantsPagerAdapter extends, so the retained-fragment behaviour stays as it is.

The Bundle keys and values must not change, because the tab fragments probably read them back by those exact strings. I still need to check the rest of this file. Any overrides such as the item, count and title methods, or the FragmentManager parameter in the constructor, may use short names that now have to match the FragmentPagerAdapter signatures. A test should confirm that every added fragment carries all three extras under those keys, and that fragments and titles stay aligned by index.